The launcher's pull-down menu has an SNS row, but tapping it does nothing, so users cannot post their position to a linked Twitter or Facebook account from the menu. It should work like the rest of the SNS flow. When no account is linked, the usual "link an account" dialog should appear. When one is linked, the head unit's location, or failing that a fresh GPS fix, should open the post-position screen. With no location source available, the user should get a short notice. The menu should close when the row is tapped.

In the popup built near the end of the activity, the other menu rows have touch listeners that change background alpha, but `linearLayout3` has no click handler, so the SNS row is dead. The activity already has most of the pieces: `isSNSButtonEnabled`, `getCarMachineLocation`, `isGpsDeviceEnable`, `requestLocation`, and a `run()` in the location callback that builds the `PostPositionActivity` intent from `mSNSLocation` inline.

I don't want a second copy of that intent building in the menu path. So I'll lift it into a small `startPostPosition` and have the callback call it. An `onSNSButton` method then encodes the order of checks. With no linked account it calls `showDialog(9)`. With a head-unit location it assigns it to `mSNSLocation` and posts straight away. With GPS enabled it calls `requestLocation`, and the existing callback finishes the job. Otherwise it shows a `STR_01_01_01_ID_22` toast. Assigning `mSNSLocation` inside the condition matters, because `startPostPosition` reads that field. When the head unit has no location, the field is null until the GPS callback fills it. The click listener dismisses the popup window before calling `onSNSButton`, so neither the dialog nor the next screen sits under the menu. `window` is probably already effectively final, since the dismiss listener uses it, but that still needs a look.

A test should start the main activity with nothing linked, tap the row, and check the dialog's message. It should then link Facebook through the SNS settings, enable the GPS provider, tap the row again, and simulate a fix. The next activity should be `PostPositionActivity`, and it should accept the post.